The account-editing screen no longer builds now that users keep only a hashed password and the base controller and user database sit in their own packages. A password change that fails to save must leave the logged-in user's password exactly as it was.

Today `modifyPassword` saves the old value with `getPassword`, sets the new one on the session user, and calls `database.updatePassword`. If that call throws, it puts the old value back with `setPassword(oldPass)`. Login now compares against `getHashedPassword`, so the user holds a hash. `setPassword` probably hashes whatever it is given. Passing the saved hash back through it would hash it a second time, and the session would stop matching the store even though the update never happened. I will save the value with `getHashedPassword` and restore it unchanged with `setHashedPassword`. That way nothing is hashed again and the comment's promise that session and store agree still holds. The class also needs imports for `LoggedInController` and `UserDB` from their new packages.

`updatePassword` still receives the plain new password. Whether `UserDB` hashes it before storing needs a look. A test should make `updatePassword` throw and check two things. The session user's hashed password must equal the value it had before. `passwordInfoLabel` must show "Error while editing password" in red. A second test should check that on success the method returns true.